The home tab's set_visibility method names its nine description label TextViews primob1 through primob9. The names say nothing about which label is which, so anyone changing how the "pref_home_descrizione" preference hides or shows the labels has to check each findViewById id to know what a variable refers to. aggiornadati also carries a leftover Italian "Fase 1" comment that adds nothing to the comment already on the task line. The aim is to make this code readable at a glance, with no change to what the user sees or how data refresh works.

Right now set_visibility looks up nine TextViews by resource id: homelbltemp, homelblumi, homelblvel, homelbldir, homelblnomeven, homelblpress, homelblrainrate, homelbltemp24h and homelbldayrain. It stores them in locals named primob1 to primob9. It then reads the "pref_home_descrizione" boolean, which defaults to true. When that is false, every label is set to GONE. When it is true, every label is set to VISIBLE. The logic is fine. The trouble is that a primobN name hides which label it is, so whenever I work on one branch I have to go back to the lookup block to match numbers to ids.

I'll name each local after the part of its id that follows the "home" prefix: lbltemp, lblumi, lblvel, lbldir, lblnomeven, lblpress, lblrainrate, lbltemp24h and lbldayrain. That ties every variable straight to its layout id, and the names stay consistent with ids the team already uses. I considered folding the views into an array and looping once with a single visibility value, which would remove the repeated branches. I'm not doing that here because it changes the code's structure, and I want this to stay a pure rename that is easy to review. The same kind of cleanup is going into other tabs: in tab3minmax a Spinner variable called spinnerCountry becomes spinner, and in tab4casa the row map called contact becomes riga. That argues for keeping each change in this pass to a name swap.

In aggiornadati, a Javadoc-style block saying "Fase 1: esecuzione della task" sits in front of creating and executing GetDati. There is no later phase, and the line below already notes that it executes the Async task. I'll remove the block. The two statements that follow stay exactly as they are.

There are few edge cases because nothing about behaviour changes. The ids passed to findViewById, the preference key and default, the branch condition and the visibility constants all stay the same. Every use has to be renamed within set_visibility, since the locals exist only inside that method, so a missed rename will show up as a compile error, not a runtime bug. I'll still check that the nine new names don't clash with fields in the fragment, because a clash would silently shadow a field.

A test, or a quick manual check, should confirm that with "pref_home_descrizione" off all nine labels are GONE and with it on, or unset, all nine are VISIBLE, matching the current behaviour. A build is the main proof that the rename is complete. I'll also make sure the fragment still starts the GetDati task when aggiornadati runs.